The blur background helper compares against raw integers: the screen orientation is checked against 2 with a comment explaining it means landscape, and the image view is hidden with setVisibility(4). Readers have to know or look up what these numbers mean. The code should state its intent directly through the framework's named values, with no change in behaviour.

When the helper decides whether the device counts as a tablet, it reads the configuration orientation, compares it to 2 and uses that result to choose heightPixels or widthPixels for the short-side check. When it gives up on blurring, it calls setVisibility(4) on the image view and clears the blur info. Both literals lean on a comment, or on the reader's memory, to carry their meaning. The same cleanup is under way in the related blur helper, the toast presenter and the audio utilities, so this file should match them. Configuration.ORIENTATION_LANDSCAPE is 2 and View.INVISIBLE is 4, so swapping them in keeps the behaviour exactly as it is, and the explanatory comment about orientation 2 can be dropped.

I need to import Configuration. View is probably already imported, since the file refers to an image view and SemView, but I'll confirm that. I'm not touching the tablet-threshold logic or its comment. A test would check that landscape still selects heightPixels and that the fallback path leaves the view invisible, not gone.